Loading an image over HTTP breaks when the server sends no content length, as with a chunked response, so the image never arrives. When the connection fails, a NullPointerException follows the real error. Any server's images should load, and failures should report only their cause.

Right now the task sizes its buffer from con.getLength() and calls readFully. When no length is sent, getLength returns a negative value, so allocating the array fails before anything is read. The second problem is that callback.onImage(Image.createImage(bytes, ...)) sits in the finally block. It runs even after a failed open or read. At that point bytes can still be null, which produces a NullPointerException on top of the real error, and a half-loaded image can be handed on as if it had loaded.

My fix keeps the readFully path when the length is known. When it is negative, I read to the end of the stream into a ByteArrayOutputStream. I also move the onImage call into the try block, so it only runs after a full read, and leave the finally block to close the stream and connection. The text loader probably needs the same look. Tests should cover a chunked image loading with the right width, and a refused connection that prints no NullPointerException and leaves image and text null.